The `valueOf` overloads for int, short and byte each start by copying the parameter into a long with an explicit `( long )` cast. That cast is redundant and gets flagged as noise by compilers and linters. It should be cleaned up without changing what any of these methods return.

In `valueOf( int, boolean )`, `valueOf( short, boolean )` and `valueOf( byte, boolean )`, the first statement copies the parameter into a local `long result` through an explicit `( long )` cast. Java already widens int, short and byte to long implicitly, and that widening keeps the sign exactly. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it gives the same `result` for every input, including the extremes `min` (-2147483648L, -32768L, -128L) and `max` (2147483647L, 32767L, 127L). The later logic that uses `isUnsigned` and these bounds is left as it is.

I am not rewriting the bounds as `Integer.MAX_VALUE` and similar constants, or reshaping the unsigned handling, because the goal here is removing the warning, not refactoring. A test should check that each overload returns the same strings as before for zero, negative values, the min and max values, and both settings of `isUnsigned`.